The title bar can hide its left-hand views but cannot show them again, and it cannot take a view on the left at all. Screens that want their own icon button on the right must pass an Activity. Even then they get back only a plain View, so they cannot turn or otherwise animate the icon, for example a refresh that spins. Redesigned screens need to add a view on the left, either first or after the others, and bring hidden left views back. They also need to place their own tinted icon button last on the right from the toolbar alone, and to get back a button whose icon they can animate.

Today iconButton builds a plain ImageButton from an Activity, clears its background, sets the listener and hands it to setAdditionalRightView with the activity. It is placed first when the position is zero or below. setAdditionalRightIconButton tints that button with R.color.titlebar_icon_tint but returns it as a View, which throws away anything typed that a caller could use. The left side has only a hiding loop. It sets to GONE every child with toolbar LayoutParams that is neither a right view nor an ImageButton. Nothing undoes that loop, and nothing adds a view on the left.

I'll have iconButton create an IconButton, an ImageButton subclass that carries the view_button_titlebar_icon id and can animate its icon. It should take a Context rather than an Activity, so the toolbar can build one from getContext(). It then passes null as the activity to setAdditionalRightView. I still need to check that setAdditionalRightView copes with a null activity, probably by ignoring it when it only uses the view and the position. With that in place, setAdditionalRightIconButton returns the IconButton. A new setRightIconButton builds the screen's own button from the toolbar's context at position 1, so it goes last rather than first, and tints it the same way. Its resourceVersion argument chooses no other art here, so I accept it and ignore it.

For the left side, a show method mirrors the hide loop with the same condition and sets those children VISIBLE. Because both loops skip ImageButtons, the new icon buttons are left alone. A drawback is that any left view that was GONE for its own reasons also comes back. A view added on the left is first removed from any current parent, so re-adding it does not throw. It then gets WRAP_CONTENT width, MATCH_PARENT height and START | CENTER_VERTICAL gravity. It goes in at index 0 when first is true, or at the end otherwise. If that left view is itself an ImageButton, the hide and show loops will not touch it, which seems acceptable.

Callers that stored the old View return still compile, and callers of iconButton with an Activity still work because an Activity is a Context. Tests should check several things. setRightIconButton must place a tinted IconButton after the existing right views without any Activity. The returned button must carry the view_button_titlebar_icon id. Show must undo hide for left views but not touch icon buttons. Adding a left view with first set must put it at index 0, and adding a view that already has a parent must move it rather than crash.